The order screens have to know this model's low-level request and task-ID helpers: add order, confirm, detail, state and refresh. They also build the courier tracking page address themselves. We want the model to offer plain order-level operations: submit, fetch confirmation info, load an order, classify finished tasks, reset state and open logistics tracking. That way shared order UI code can drive it through one vocabulary.

Right now OrderModel only offers requestAddOrder, requestOrderConfirm, requestOrderDetail, refreshOrders, and the isAddOrderRequest, isConfirmRequest and isStateRequest checks. Callers have to pick among these themselves and know which task ID means what. I want a layer of operation-named methods on the model that simply delegate to these. The other parts of the project that move to the new names still need updating, and probably a shared contract they implement. I keep them as thin delegates rather than renaming the existing methods, because existing callers of the old names keep working.

Submit and resubmit both go through the same add-order request, so both checks map to isAddOrderRequest. A task from a resubmit will also count as a submit. Callers that tell the two apart need their own flag. The "extra" check maps to the state request, and clearing state maps to refreshOrders. Opening logistics builds the tracking address from getCouriername and getCouriernumber and hands it to Navigator.openCommonWeb with the model's context. I should still look at whether a null courier field should be guarded, since it would end up as text in the address. Tests should check that each method hits the matching underlying request or check, that submit and resubmit both recognise the same add-order task ID, and that the tracking address carries the courier name and number.